The keyword fragment's code is awkward. The sort order for recent keywords is a hard-coded string, and the delete-by-keyword check turns a count into 1 or 0 before testing it. I want this made clearer and easier to maintain, with the same behaviour.

The background load fetches up to 100 keywords ordered by the literal "updatedAt desc", so the most recent one sits at position 0. The same literal also appears in the news fragment's LocalNews query. I'll point the keyword query at Keyword.DEFAULT_ORDER_DESC so the ordering is defined once on the model. The constant probably still needs adding to Keyword with the exact value "updatedAt desc", and the result must stay the same.

The delete path calls deleteAll with String.valueOf(keywordString), maps a positive count to 1 or 0, and then checks that against zero. That is a roundabout way of testing "greater than zero". I'll test the count directly and pass keywordString as it is. One catch: String.valueOf turns a null into the text "null", so I need to make sure keywordString can't be null there. A test should pin two things: duplicates are all removed with result true, and a missing keyword leaves result false.